Clean up two small readability issues in PackageChecker. The meta-data check names its input parameter as if it held manifest entries, which misleads readers. The missing-item message also converts `miss` to text more verbosely than it needs to. Behaviour and output should stay exactly the same.

In `checkMetaData`, the JSONArray parameter is called `manifestCheck`. The method actually walks that array and checks each string against `mMetaDataBundle`, and it reports "MetaData缺失：" entries into `missFile`. The name suggests manifest checking, which some other part of this class probably does, so a reader could mix the two up. Renaming it to `metaDataCheck` matches what the method does. The rename stays inside the method body: the length bound, both `optString(i)` calls, and the null-bundle guard all keep their logic. Callers pass the array positionally, so none of them need to change.

Separately, `taskName + miss.toString()` in the task-name list builder is redundant, because string concatenation already converts `miss`. There is one difference: if `miss` were ever null, the explicit `toString()` would throw, while plain concatenation would append "null". `miss` is probably always initialized before this point, so output should not change. This is worth confirming. No new tests are needed; the existing checks should produce identical messages.